Contact phone numbers on detail pages are meant to be a members' benefit, but today any logged-in user can see them and dial them. This covers a machine-buy request's contact phone and creator phone, and the same numbers on machine, service, enterprise and agency pages. A viewer who is not a member should see the placeholder "<会员可见>" where each number would be, and tapping the contact button should start no dialling. Members should keep seeing the real numbers and dialling them as before. This matters because phone access is part of what membership sells.

The buy-request detail tests open MachineBuyActivity for a viewer logged in as "13920001602". They expect the contact button (to_contact_creator) to dial the contactPhone, or the creator's account phone BUYER when there is no contact phone. Nothing in them says whether the viewer is a member, so they depend on numbers being visible to everyone. Once the numbers are gated, those tests only stay meaningful if the viewer is set up as a member first.

The markup seems to come from the server: contactPhoneText and creatorPhoneText show "<会员可见>" verbatim, and the other screens' tests expect the same string. So the client probably just renders what it receives. I'll give the viewer a name, VIEWER, so I can toggle its membership with AppHost.server.setMember. In the two existing tests I mark VIEWER as a member with setMember(VIEWER, true, false) before opening the activity. The dialling assertions then keep exercising the member path.

The client side still matters. The contact button must not try to dial "<会员可见>" or fall back to the creator's phone when the field holds markup. The new test checks that getNextStartedActivity is null after the click, following AppHost.settle(). I'm not sure how the activity spots the markup; whether it looks for non-digit text or compares against a known string still needs a look in MachineBuyActivity. The same pattern has to hold on MachineActivity, the service detail, EnterpriseActivity and AgencyDetailActivity. Tests that open those screens as an incidental viewer, like BindRoleActivityTest, now need that viewer made a member.

The new test, contactNumbersAreForMembers, sets VIEWER as a non-member and opens a request that has a contact phone. It asserts that both phone text views read "<会员可见>" and that clicking the contact button starts no activity. Membership is server state that the @BeforeClass server keeps between tests, so each test sets VIEWER's membership explicitly rather than relying on test order.